The Robolectric test driver can only launch the app to the menu and read what the stage shows. That leaves the real game untested. There is no way to seed a player's saved profile before launch. Nothing drives the tutorial, starts a round, types and submits a guess, answers the sign-in screen the app opens, or closes the activity. Screen state without visible text, such as image buttons or the board's letter cells, can't be reached either. I want the driver to cover these flows so that gameplay, tutorial and profile tests can be written against the real app.

Today the driver has a launch path that waits for MenuScreen and runs 100 frames. It also has helpers to find the stage of the current screen and list its text. stage() walks the screen's class hierarchy looking for a declared field called "stage". If that field is missing it quietly returns null. So every test is limited to what a label shows, and the flows I care about can't be driven: the tutorial, a full guess, the sign-in round trip, and a restart with saved progress. The tutorial advances through an image button with no text. The board cells are labels held in a nested list on the screen. Neither can be found by text.

The reflection in stage() already does the hard part, so I'll generalise it into a field(name) lookup that returns a typed value. stage() then becomes a one-line call to it. A missing field should throw an AssertionError naming the field rather than return null. In a test, a null stage or button only turns into a confusing NullPointerException further on. This does change stage() for screens without that field. Launch waits on stage() != null, and as far as I know every screen it meets has a stage, but that is worth a quick check. Reaching into private fields is brittle, but adding test hooks to the screens would be worse.

For profile state I'll expose the app's SharedPreferences, opened by name in private mode from RuntimeEnvironment's application. A @Before can then mark the tutorial and level dialog as seen, or set the unlocked word count before launch. The name "wordland_profile" has to match what the game's preferences utility uses. I still need to confirm that. close() pauses, stops and destroys through the existing controller, so a test can check what was persisted.

Sign-in goes through startActivityForResult with the Play services SignInActivity. I'll take the next started-for-result intent from the shadow activity. If it is missing or targets another class, that fails loudly. Otherwise I build the sign-in activity from that intent and click "OK" or "İptal" in its view tree. Its result code goes back through receiveResult. Frames run before and after, because the request comes from the render thread and the outcome shows on later frames. The click is a general clickText helper using findViewsWithText. It takes the first match, which is fine given the two buttons' labels.

play() taps "Oyna", and if the tutorial appears it taps buttonImg twice for its two pages. It taps "Başla" only if the level dialog is showing. That one method then works whether or not the preferences were seeded. type() taps one key per character. guess() types, taps "Tamam", and runs for a time that grows with word length, word.length() * 350 + 200, so the row's colouring animation can finish. If the animation timing changes, that value will need retuning.

Tests should pin down a few things. The first play goes through both tutorial pages into the game and shows "Başla", the word count and the time. Help returns to the same menu instance. A right guess fills the row and increments the unlocked count. Backspace removes a typed letter. Separately, pure unit tests for MenuScreen.getLevel and getLevelPercent should fix the level boundaries, 56/57 and the top cap.